In the banner activity, the ad placement checks read static fields on entrance that have meaningless names such as `puppets` and `nishad`. Nobody can tell which one holds the placement last shown and which holds the preloaded one. The fields are being renamed to descriptive names, and the banner activity needs to follow so it keeps compiling and behaves as before.

The banner activity compares entrance's public static placement strings with keys taken from the "cultures" preferences. When "newest" equals rawKey, it keeps stayOpen true only if `entrance.puppets` equals bildKey. When locked ads are ready and a preloaded ad exists, it releases and re-preloads only if `entrance.nishad` differs from lockedKey. In entrance, those fields are becoming `shownPlacement` and `preloadedPlacement`, along with `immediatePlacement` and `loadedPlacement`. After that, the old references here no longer resolve. The explaining comment also names `nishad`, so it has to change too.

I am doing a straight rename at each use. I am not adding getters or changing the comparisons, because the point is readability with identical behaviour. The null case stays as it is, since `.equals` is still called on the entrance field. The orlando activity also reads `preloadedPlacement` for the same check, so it moves in step. Any other caller of the old names probably needs a search. A test should confirm that the rawKey/bildKey stayOpen decision and the skip-preload-when-equal behaviour are unchanged.